The Compose lambda classes still implement opaque interfaces such as r80, with entry points named f, so readers cannot tell their arity or purpose. The code should use readable function-type names and standard invoke methods, making these callbacks easier to follow and maintain.

ActivityContentLambda implements r80 and TwoArgCallback. Its two-argument invoke forwards to f(null, composer, changed), and f holds the switch over id that renders each screen piece. r80 is the three-argument function shape, and sibling classes use it the same way. The other two shapes, m80 (one argument, method i) and b80 (no arguments, method a), are being renamed to Function1 and Function0 with invoke across the related classes. So here I switch to Function3 and rename f to invoke with the same parameters. The two-argument invoke then becomes an overload calling invoke(null, composer, changed). The arity differs, so resolution is unambiguous, and the body of the switch stays untouched.

The rename only holds if every caller of f on these objects moves too, so I still need to check the remaining call sites. A compile of the whole package should pin this down, plus a check that the two-argument entry still passes a null scope into the three-argument path.